Deleting an event from the event list can delete the wrong one. The request reads a shared id field only when it builds its parameters, so if another row is bound between the user confirming and the request going out, that row's id is sent instead. Failures are also silent: the progress dialog closes and the user learns nothing. Each delete also creates a request queue that is never shut down, so its threads stay alive after the work is done. The confirmed row's event should be the one deleted, errors should be reported, and queues should not linger.

Both confirmation paths in MyAdapterForEvent end with a call to uploadDetails(), which builds a new Volley queue and a POST to deleteEventApp. Its getParams puts idd under "id". Volley calls getParams later, when the request is dispatched, not when uploadDetails runs. The existing comment admits that idd must still hold this row's id by then. idd is a shared field, so any getView call in that gap overwrites it, for example from scrolling or another row redrawing. The delete then goes to whichever row was bound last.

Reloading idd before confirming, as MyAdapterForAssignDelete does, leaves the same window open. So I'll have uploadDetails take the row position as a final parameter, and have getParams read idList.get(position) when it runs. The value then no longer depends on shared state. Both confirmation listeners already have position in scope, so they pass it through. I'll fix the Javadoc and the Hashtable comment to stop mentioning idd. The null caveat still applies: if idList holds a null at that index, put will throw. If the list is reloaded before dispatch, the index could also point to a different or missing entry. That risk is smaller than the current one, but someone should check it.

In onErrorResponse I'll show a Toast with String.valueOf(volleyError.getMessage()). The message can be null, and wrapping it avoids a crash while still telling the user something failed. For the queue, I'll add a request-finished listener that calls requestQueue.stop(), so the queue's dispatcher threads end once its single request completes. The same line goes into the other screens that build a queue per request.

A test should bind a second row after confirming and check that the posted id matches the confirmed row. It should also check that an error shows a toast.